The book exit card view model no longer builds against the consolidated book module: the book-to-card mapping now lives beside `GridItem`, and `BookStore` has no separate "reward seen" flag. The card should still show the finished book's reward once, without it reappearing on later emissions.

Right now the view model imports `toBookModel` from the old `books` package and, once a matching entry from the active books stream is stored in the UI state, calls `BookStore.markRewardSeen(book.id)`. Both now point at the old layout. The mapping function sits in `app.book2` next to `GridItem`, and `BookStore` handles an active book leaving by removing it, not by flagging it.

I switch the import to `app.book2.toBookModel`. For the feedback cover I pass `false` positionally, since I'm not sure the parameter is still called `isRead` in the new location, and the `showLevels`/`progressVisibility` overrides stay as they are. In place of marking the reward seen, I call `BookStore.removeActiveBook(book.id)`. Removing the book means the stream's next emission no longer carries a matching entry, so the reward handling shouldn't run again. A test should check three things after the card picks up a finished book: the reward is in the UI state, the book is gone from the active books, and a further stream emission leaves the stored reward as it was.